In BoothMapActivity and ThankYouActivity the intent extra keys are named ARG_PARAM_2, ARG_PARAM_3 and ARG_PARAM_4. Nothing in those names says which one carries the house, which the multipart upload request and which the text answers. Readers have to rely on the Javadoc above each createIntent to match them up, and it is easy to read the wrong object into the wrong field. The constants should say what they carry in both activities. The string values and runtime behaviour must stay exactly as they are, so intents that are already built keep working.

Both activities declare three private constants, ARG_PARAM_2, ARG_PARAM_3 and ARG_PARAM_4, whose values are the same strings. Each createIntent puts the House, the MultipartUploadRequest and the UpdateTextAnswersRequest under those keys, and onCreate reads them back with getParcelableExtra into house, uploadRequest and textAnswersRequest. The code works, but the numbered names hide what each key means. Only the comments above createIntent tie a number to a payload, and BoothMapActivity's comment says it uses the same extras as ThankYouActivity.createIntent.

I'll rename the constants to EXTRA_HOUSE, EXTRA_UPLOAD_REQUEST and EXTRA_TEXT_ANSWERS in both classes and leave their values as "ARG_PARAM_2", "ARG_PARAM_3" and "ARG_PARAM_4". I keep the values because the rename is meant to be purely cosmetic. Any intent still in flight, or any other code that might set these extras by literal string, keeps matching. I'll probably grep the project for the literal strings to confirm nothing else depends on them. I also choose not to pull the keys into one shared class. That would add a dependency between the two screens just to save three lines, and the keys are private to each activity today.

Everything that uses the names has to change together: the declarations, the putExtra calls in createIntent, the getParcelableExtra calls in onCreate, and the Javadoc on both createIntent methods, which name the keys directly. If I missed a single call site, it would simply fail to compile, so I can't leave a read and a write out of step without noticing. The remaining risk is a typo in a string value, so I'll check that each value is unchanged and still paired with the same payload as before.

A test, if one exists or is worth adding, should build an intent through each createIntent and check two things. The parcelables should come back under the expected literal keys. The activity's fields should also be filled in after onCreate. That checks both that the strings stayed the same and that each payload is still read into the right field.